Several detail screens build tables with the SmartTable form library and set two kinds of colour styling on them: a fixed background colour for the title and serial rows, and per-cell background and text colours chosen from each cell's position (for example, cells whose `b` value is 4 or 0). Today those styling objects are written against unclear library type names that do not say what they are. The styling code should refer to the library's proper background-format types instead, so that it is readable and resolves cleanly. Every table must keep the same colours as now.

In this activity the table builders create two kinds of styling objects. One is an anonymous subclass of `com.bin.david.form.b.c.a.b_2`, parameterised with `CellInfo`. It overrides `a(CellInfo)` and, in places, a second method, and returns colour resources when `cellInfo.b` equals 4 (or 0 in a few builders), and 0 otherwise. The other is `new com.bin.david.form.b.c.a.a_2(color)`, passed to `getConfig().a(...)` with `R.color.smart_tab_bg` to paint the header and serial rows. The names `b_2` and `a_2` under `b.c.a` are unclear. A reader cannot tell that one is the per-cell background format and the other is the plain fixed-colour background format, and they probably do not line up with the types the library publicly exposes.

What these objects do maps cleanly onto two library types. The per-cell one fits `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat<T>`, an abstract class that returns a background colour and a text colour for a cell. The fixed one fits `com.bin.david.form.data.format.bg.BaseBackgroundFormat`, which takes a single colour int in its constructor. So I am replacing each fully qualified reference with those types. The declared variable types, the anonymous class bases and the constructor calls all change. The colour logic, the conditions on `b`, and the order of the config calls stay exactly as they are. I am not building local wrapper classes or a helper that returns the formats. That would add another layer of naming on top of names that are already unclear. Using the library types directly keeps each call site self-explanatory.

There is one real risk. The anonymous subclasses keep their `@Override` methods named `a` and `b`. Those annotations only compile if the new base class declares abstract methods with exactly those names and `CellInfo` signatures. I need to confirm that against the library dependency the project actually builds with. If the names differ, every override here and in the other activities breaks at compile time. Generics are another detail. Some declarations are raw (`BaseCellBackgroundFormat cellBackgroundFormat = new BaseCellBackgroundFormat<CellInfo>()`) and some are parameterised. I am keeping each one as it is, so I do not bring in new unchecked warnings or cast problems. The Kotlin screen uses `CellInfo<*>` as its type argument, and that should carry over unchanged.

The same references appear in other screens. These include the contract-payment, YC-add, vacation, base-list and NBFDZ detail activities, and a Kotlin activity that colours clickable "领域" cells. They need the identical swap, or the build ends up mixing both name sets. It is probably worth searching the whole project for `form.b.c.a.` to make sure no caller is missed. I am deliberately leaving `com.bin.david.form.b.d.a_2` (the font style passed to `b(...)` and `c(...)`) and `com.bin.david.form.d.a_2` alone for now. They look like the same kind of unclear naming, but they are a separate change and need their own check against the library.

Some edge cases matter for behaviour. Builders that return 0 for non-matching cells rely on 0 meaning "keep the default colour". That holds only if the new base class treats 0 the same way, which I should confirm. The header format still receives `getResources().getColor(...)` results, so nothing about theming changes.

For verification, the main check is that the module compiles with every override resolving. Beyond that, a UI or screenshot test of one or two of these tables should pin down the visible result. Header and serial rows should stay their configured colour (`smart_tab_bg`, or `halfcolorPrimary` in the YC-add and NBFDZ screens). Cells with `b == 4` (or `b == 0` where that rule applies) should keep their highlighted background and text colours. All other cells should keep the default rendering.